When picking a custom icon for an app in the settings, the list of apps gives no sense of how each one relates to the selected icon pack. Users want the list grouped into three sections: apps that have a custom icon, apps the active icon pack doesn't draw, and apps it does draw. That way they can quickly find apps that still need an icon.

Today the "Custom icons" test installs the test icon pack, searches its drawables, sets Maps to a drawable from it, and then clears it. Nothing in it depends on which pack is active, so nothing checks how the app list is ordered. To exercise the grouping, the pack has to be the active one and its data has to reach the database. I write the pack's package into the shared preferences the launcher probably reads for the active pack, run DataJobsTest.sync, and wait until icon_pack_2 holds exactly one row. That way the page reads real pack data and does not race the background job. The preference file and key names are opaque strings, and I reuse them as they are.

After Maps gets the custom drawable and before clearing, the test checks the screen text. The expected order is the custom-icon header followed by Maps, then the header for apps without a pack icon, then the header for apps with a pack icon followed by Calculator. The match is case-insensitive and spans newlines. The screen text is the failure message, so a wrong order is easy to diagnose. Clearing then still has to empty custom_icon.